Each request class builds its wire request code from a bare integer literal, such as 38 for run-stored-statement. These magic numbers are hard to audit, easy to mistype, and can drift between the coman and plain variants. Request codes should come from one shared, named definition.

Right now the coman TBReqRunSto sets its static TBTypeR request to new TBTypeR(38). The plain TBReqRunSto, which extends TBRequest, uses the same 38 separately. The same pattern runs through the whole request package, for example 49 for TB mode, 28 for updpos, 39 for store and 9 for login. Nothing ties these numbers to a meaning. Two classes that must agree on a code only do so by coincidence. I also noticed a comment in TBReqStore that cites code 39 by number.

I want every request code to be a named constant on TBRequest and each class to reference it. In this coman class that means using TBRequest.RUNSTO_R and adding an import for peltanex.tbx.requests.TBRequest, since the class extends TBComanRequest. The numeric values must stay exactly as they are, because the peer on the other end of the wire expects them. A test should pin down that each constant equals its former literal, and that both RunSto variants send the same code.